The view model that loads and ignores reminders returns an oddly named, unclear type (i_2) instead of a normal Kotlin coroutines Flow. Callers cannot collect or combine these results with standard flow operators without relying on that unclear type. Both the reminder-loading and child-vaccine-ignore calls should return a plain Flow, keeping the same result and nullability, so screens can use them like any other flow.

Right now `loadReminders` and `ignoreChildVaccine` both wrap a `CynelinRepository` call in `requestAsFlow`, which passes its callback as `it` to the repository method. They declare their return type as `i_2<Result<...>?>`, with `i_2` imported from `g00`. What that type is remains unclear. I want both to return `kotlinx.coroutines.flow.Flow`. The `requestAsFlow` helper imported from `app.ext` probably produces the `i_2` type. The same package probably has a `toFlow` helper that yields a real `Flow`, but I still need to confirm that it takes the same callback-style lambda.

I'll import `app.ext.toFlow` under the alias `requestAsFlow`. That way both method bodies and the KDoc wording stay as they are, and only the imports and the return types change. Renaming every call to `toFlow` would work too, but the alias keeps the change small. The element types stay exactly the same: `Result<List<ToBeNotifiedResult.Document>?>?` and `Result<Void?>?`. That keeps the nullable result the comment describes. Callers that currently name `i_2` explicitly probably need a look. A test should check that each method emits whatever result the repository delivers through the callback, and that it is collectable as a standard Flow.